The station inventory log list shows entries from every station, not just the one being viewed. Both the date-range lookup and the date-range-plus-lock-state lookup ignore the station's supplier ID. Only that station's logs should appear, so one station's stock records don't get mixed into another's view.

Right now getDataQuery and getData both accept supplierId but never use it. They hand only the dates, plus isLocked in one of them, to the DAO's queryBy. Whatever rows fall in that range come back, whichever station they belong to. The existing comment even says only the date range and lock state reach the DAO query. The keyword search just above forwards supplierId to queryStationInvLog, so the ID is clearly meant to scope results.

The cleaner fix would probably be a supplier column filter in the DAO query itself. No other file changes, though, so I'll keep the queryBy signatures and map each Single's list through a filter on log.supplierId == supplierId. I'll also update the comment. One cost: the DAO still loads every station's rows for the range, which may matter on large ranges. A test should insert logs for two suppliers in the same date range, call both methods, and check that only the requested supplier's logs come back. For getDataQuery, it should also check that the isLocked filtering still works.